The callback interface nested in ModifyUserInfoControl is named for a shop-success check and contains a typo ("Scuccess"). This misleads anyone wiring up a user-info modification. Callers should instead see a callback name that clearly describes the result of modifying user info.

ModifyUserInfoControl sends a nickname change to a URL through commit. It keeps a callback field and reports the outcome through a single method, isSuccess(boolean). The callback type is the nested interface ModifyShopIsScuccessCallBack. That name looks borrowed from a shop-related control, and "Success" is misspelled. A reader of this class has no reason to expect anything about shops, so the name is confusing even though it works. I will rename the interface to ModifyUserInfoCallBack. The field type and the commit parameter type change to match. The isSuccess signature stays as it is, so implementations only need their declared type updated.

Because the interface is public and nested, every implementer or anonymous class written against ModifyUserInfoControl.ModifyShopIsScuccessCallBack elsewhere will stop compiling. Those references still need a look, and each one must switch to the new name. I could keep the old name as a deprecated alias, but an alias would keep the confusing name around. A clean rename is simpler here. Behaviour does not change, so the real check is that the project builds and that commit still delivers isSuccess to the caller.